The comic reader's scheme parameters treat a missing "showmenu" key the same as an explicit 0, so the menu behaves as if it were deliberately configured when the caller said nothing. The reader's WebView should also run with the extension's hole-fix option turned on, not off.

When params is non-empty, the reader parses it as JSON and sets showMenu from jo.optInt("showmenu"). That overload returns 0 when the key is absent, so "not provided" and "provided as 0" end up identical. I'll pass -1 as the fallback so an absent key stays distinguishable. I still need to check how showMenu is read later and what it starts as before parsing. A "not specified" value of -1 is probably what the downstream check expects, but that needs a look. Tests should cover JSON without "showmenu" (gives -1), with "showmenu":0 (gives 0), and with 1.

The second change is separate. webView.getWebViewExt().setFixWebViewSecurityHolesExt is currently called with false during WebView setup, and I'm switching it to true. I should confirm that the comic pages and any JS bridge used through the scheme dispatcher still load and respond with the option on.